The group-chat tests for ChatActivity never exercise the @-mention flow. Typing "@" in a group chat should open the member picker for that group. Choosing a member there should put "@Name " into the message at the cursor. Nothing checks this today, so a regression in how the picker is launched, which group it is given, or how the returned name is inserted would go unnoticed.

Separately, the stranger test opens a chat, closes it, and opens it again before checking the add-friend bar. It should check everything in one chat session.

The group test class already has helpers for this. It can sign users in, register others on the test server, log into chat, create a group with members and open a ChatActivity for a given id and chat type. Each test then waits on the dao state. None of the tests types into the message box, though, so the "@" handling in group chats is unverified. The stranger test opens a first chat, waits for the user to be stored, checks the title and the UN_CONTACT flag, tears that controller down and opens a second chat to look at the isfrend bar. The split has no stated purpose beyond a comment that the bar shows "next time". I want to merge it into one session, doing the same waits and asserts before looking at the bar.

For the new test I register two other users. One of them gets the userName "乙" so the inserted text is predictable. I create a group and open it as chat type 2. Then I wait until GroupDaoInstance has the group info, because the picker probably depends on the group being known locally.

Next I simulate typing. I set "请", put the cursor at 1 and insert "@" at the selection start. Inserting into the Editable, rather than calling setText, is what a keystroke does, so the text watcher sees a one-character insertion and the cursor ends up after the "@".

Through ShadowActivity I take the next activity started for result. I assert that it targets AtAllPerActivity and carries the groupId extra. Then I build that activity from the same intent and find the member ListView, at_menbers_lv. I walk the adapter looking for the User whose id matches the named member and perform an item click on that row.

To feed the result back to the chat, I rely on a returnResult helper in the test base. It probably reads the picker's result code and intent and delivers them to the chat activity. It may need adding or checking elsewhere. The final assertion is that the box reads "请@乙 ". That pins three things at once: the name is inserted after the typed "@" rather than replacing it or duplicating it, the earlier text is kept, and a trailing space follows.

There are a few edge cases. The member list may include the current user, or an @all entry whose item is not a User. The cast inside the loop would then fail on an @all entry. If that happens, I'll check the adapter's contents and guard the cast. I also click every matching row, which assumes the member appears once.

The imports needed are AtAllPerActivity and ShadowActivity. ActivityController is still used by the open helper. The test pins down the launch target, the group extra, and the exact resulting text of the message box.